In MapSurface, the field that holds the OpenGL context is named `gli`. This is unclear and does not match the `getGl()` accessor it is filled from on the render context. Please give it a plain, consistent name everywhere it is used, so the class reads naturally and lines up with the rest of the rendering code. Behaviour must not change.

MapSurface keeps a private GL10 field, `gli`. The constructor fills it from `renderContext.getGl()`. The tile-creation loop then passes it as the first argument when it builds each MapTileSrf for a key that is not yet in `cachedMapTiles`. The trailing "i" has no clear meaning and breaks from the `gl` naming that `getGl()` suggests, which makes the code harder to follow. I will rename the field to `gl`. That means updating the declaration, the assignment in the constructor, and the `new MapTileSrf(...)` call. Nothing else about how tiles are built or cached changes.

The field is private, so any remaining references should all sit inside this class. I still need to search the whole file for every `gli` use before finishing, including parts I have not read closely, such as the Parcelable handling or the update and draw paths. Any that are left would stop the build. I also need to check that no local variable or parameter called `gl` would shadow the renamed field where `this.` is not written. This is a pure rename, so no new test is needed. Building the project and confirming tiles still render is enough.